The import preview's drag control does not follow its caller. When the value is changed from outside while the user is not dragging (a reset, a preset, a D-pad step), the control keeps showing its old position and number. The control also cannot show its value the way each setting needs, because callers have no way to pass a display format. The before/after compare view needs to be brought in line with the reworked content pieces too. The control should track the caller's value whenever no drag is in progress, and display it using a formatter that the caller supplies.

Today ImportPreviewDragControl keeps its own dragValue copy and a dragging flag. It registers SideEffect { DoubleStateSync(value, dragging, dragValue) }. That lambda only builds a DoubleStateSync object and then drops it. It never calls it. So the sync never runs: dragValue stays at whatever value the control was first remembered with, and the fraction computed from it goes stale whenever the caller moves the value. This explains the control ignoring outside changes. The fix is to hand DoubleStateSync itself to SideEffect as the effect, since it is a plain Function0 returning Unit. Its invoke then runs after every successful composition. Wrapping it in another lambda and invoking it would also work, but it adds nothing.

Once the sync really runs, its own rules matter. It writes target into dragValue only while the dragging flag is false, and it skips the write when the two are already equal. A NaN target never compares equal, so it is rewritten on every pass. That is harmless, but a test should not assume that a NaN value causes no writes. The dragging guard is what keeps an in-progress drag from snapping back to the caller's value, and it needs pinning down.

The content class used in the box now takes the onValueChangeFinished and onDragStart holders plus pixelsPerStep, fastDrag and onValueChange, and ends with a format (Double) -> String. It is also no longer a Function3 with a composer. It is a plain class with a @Composable invoke that takes the BoxWithConstraints scope. So I construct ImportPreviewDragControlContent and call it with (this), and I do the same for BeforeAfterCompareContent in ImportBeforeAfterCompareView. The onStep parameter becomes format, because the content needs a formatter and not a step callback. Stepping already goes through the onValueChangeFinished holder in the arrow handlers. Every caller of ImportPreviewDragControl still needs a look so it passes a formatter where it passed onStep. The doc comment naming DragControlContent also needs updating.

Tests should cover several cases. If the caller's value changes while the control is not dragging, both the shown text and the fraction should update. If it changes during a drag, nothing should move until the drag ends. The label should be the caller's format output. A range whose end is not above its start should still give a fraction of 0.5.